Every query and use-case class names its nested parameter type plain `Param`, so call sites read `Param(...)` and give no clue which request they build. This is especially confusing between CardValidityQuery and CardPeriodQuery, whose params share identical fields. Each parameter type should carry a name that identifies its own query.

In CardValidityQuery, createSource casts its untyped argument to the nested `Param` and hands it to query, which passes it to ticketRepository.submitScheduleRequest. CardPeriodQuery nests a `Param` with exactly the same four fields. Only the qualified class name tells the two apart, and the cast rejects one where the other is expected, so an unqualified `Param` at a call site or in an import invites mistakes. I am giving the class a distinct name, CardValidityParam. Keeping it nested and leaving the fields alone holds the cast behaviour and the repository call unchanged.

The same rename runs across the sibling queries and use cases, and the doc comments that name the type have to follow. Callers that build `CardValidityQuery.Param` probably exist elsewhere and need updating, and so may any repository signature that names the type. A test should check that createSource accepts a CardValidityParam and still throws on null or on a CardPeriodParam with the same values.